View models across the app each cast `store.state` to `AppState` before reading a slice such as `userState`, `walletState`, `dashboardState` or `votingState`. The cast is noise and needs an extra import in every file. Reading state should be a direct, typed property access with no cast.

Right now `DepositCreditCardModel` reads `(store.state as AppState).userState` once at construction and keeps that reference so it sees the store's user state updates. Other view models do the same: `ProfileDashboardViewModel`, `WalletDepositViewModel`, `WalletViewModel`, `BillingInformationViewModel`, `BaseViewModel` and `VotingViewModel`. The cast is probably needed because `store.state` is typed as a generic state rather than `AppState`. I assume the store's declaration will be typed as `AppState`, but I still need to check that. Once it is, `store.state.userState` compiles directly, so I drop the cast and the `net.garlevel.hbt_wallet.redux.AppState` import.

I could add a helper accessor that casts in one place. That still hides an unchecked cast at runtime, while a typed store lets the compiler check every read. Behaviour should stay the same: the state is still read once at construction, and nullable slices still fall back to fresh LiveData where callers handle null. I need to search for any remaining `as AppState` casts elsewhere. There is little to unit-test beyond confirming the project compiles. A view model test could check that `userState` is the same instance the store holds.